DateUtil.convertTimeZone accepts null for the zone the result is read in and uses the default zone, but passing null for the target zone does not work. Callers should be able to pass null for either zone and get the default time zone.

Today convertTimeZone formats the date with a SimpleDateFormat set to toTimeZone, then parses that text with a second format. That second format is set to fromTimeZone, or to TimeZone.getDefault() when fromTimeZone is null. The target zone gets no such fallback: a null toTimeZone goes straight into setTimeZone. That probably makes formatting fail, or at least it does not mean "default zone" the way the javadoc says null does for the other parameter. The two parameters should behave the same. I also want to update the toTimeZone javadoc so it states that null means the default.

The smallest fix is to use the same conditional for the target zone that fromTimeZone already uses. Resolving nulls once at the top would also work, but mirroring the existing line keeps the two format setups easy to read side by side. Callers that pass a real zone are unaffected. A test should check two things. First, a null toTimeZone gives the same result as passing TimeZone.getDefault() explicitly. Second, null for both zones hands back the original instant, up to the precision of TIMESTAMP_FORMAT. Callers that worked around the null case probably need a look.